In the session management tree, the filter box recognises "All", "Active" and "Inactive" as status keywords. Typing "Closed" or "Disconnect" does not select sessions with that status; it falls back to matching owner and username instead. Admins need to filter by every session status, and these two should work the same way as the others.

In the `doSelect` override on the tree's store filter, the filter text is compared case-insensitively against `s_ksSessionStatus_All`, `_Active` and `_InActive`. "All" keeps every record, and each status keyword keeps only records whose `getStatus()` matches it case-insensitively. Anything else goes to `super.doSelect`, which matches on owner and username. "Closed" and "Disconnect" have status constants (`s_ksSessionStatus_Closed`, `s_ksSessionStatus_Disconnect`), but they have no branches here. So those words get treated as name searches and return nothing useful.

I'll add one more else-if branch for each, written the same way as the existing ones, and update the comment to say that every status name is a keyword. A table-driven loop over all statuses might look tidier. But the branches are few and explicit, and staying consistent with the existing code keeps the edit small. One side effect is that a user whose name is "Closed" or "Disconnect" can no longer be found by typing that name, which the existing keywords already accept as a trade-off.

The browser test should clear the filter, type "Disconnect", and check two things. The admin's node should disappear, and Bob's disconnected session should still show.